The discover page's top slider should stop depending on recommended-thread data from the discover request. Right now it builds one slide per returned entry, shows each title and opens that thread when tapped. Instead it should show a fixed set of sample slides, and tapping one should only report the current position. The forum menu list should keep loading as it does now.

Today DiscoverRequest parses both `items` and `slider` from the response's `data` object, and `data.getString("slider")` probably throws if that key is missing, which would also fail the menu parse. DiscoverFragment keeps a `sliders` list. `setupSlider` clears the slider and adds one TextSliderView per entry with its title, and the success branch calls it again after every refresh. SliderClickListener reaches into `fragment.sliders` at `slider.getCurrentPosition()` to start PostDetailActivity with a `thread_id`. Removing the list therefore has to happen in all three places together, or the listener no longer compiles.

I'll move the slider setup inline into the fragment's setup method (the listener's comment probably calls it `setupContent`). It calls `removeAllSliders` and then adds three slides with empty descriptions and the sample picture. The refresh handler no longer touches the slider, so it is built once at setup. The click listener shows a Toast with the current position instead of opening a thread. Tests should check that the slider holds exactly three slides after setup, that a refresh still updates the adapter and stops the refresh indicator, that a response without a `slider` key still yields the discovers, and that a click shows the position toast.